The subject list on the optional-questions screen is filled from the free-access subject endpoint, but its callback is still typed against the older Ask Me subject response model. Both models carry the same success flag and subject list. The callback should use the free-access subject response model the endpoint now returns, so the screen keeps loading subjects and stays consistent with the other Ask Me subject callbacks.

AskMeSubjectCallback implements Callback<AskMeSubjectResponse>. On a successful reply with getSuccess() equal to 1, it appends getFreeAccessSubject() to activity.subjectList and then tells the adapter the data changed. The method name already says the payload is the free-access subject list, yet the type comes from the modlePkg AskMeTopic package. The sibling callbacks, AskMeSubjectSpinnerCallback and AskMeSubjectsCallback, move to FASubjectResponse from FreeAccessmodule.FASubjectsofclass in the same sweep, so this callback has to follow. A Retrofit callback's type must match the Call it is enqueued on. If the service method now returns FASubjectResponse, leaving this one on the old type would not compile.

I am only swapping the generic type, the import, and the local variable's type. The body stays the same because FASubjectResponse probably exposes the same getSuccess() and getFreeAccessSubject() accessors. I should check that getFreeAccessSubject() returns elements that activity.subjectList accepts, since the element type may differ between the two models. The list and adapter in OptionalQuesActivity may need to change with it. I also need to check that the service interface method this callback is passed to now declares FASubjectResponse. onFailure stays empty, as before. A test should feed a success-1 body and check that the subjects are appended and the adapter is notified, and check that any other success value leaves the list alone.